On the food photo detail screen, a long press on the image can be cancelled by the system instead of ending in a normal release. When that happens, the image view seems to stay in selection mode, so the next quick drag may wrongly count as an area selection and open tagging. A cancelled long press should end the selection quietly, report no area, and leave no tag behind.

AreaSelectImageView's touch handling clears isSelecting, calls requestDisallowInterceptTouchEvent(false) and reports onAreaSelected only on ACTION_UP. An ACTION_CANCEL after the long press therefore leaves isSelecting true, and the parent stays blocked from intercepting. The next gesture, even a quick drag that never reaches the long-press timeout, likely runs against the stale selecting state, and its UP reports an area, which probably opens the tag flow. My fix sends CANCEL through the same branch as UP, so the parent request is undone and isSelecting is reset either way. The listener gets onAreaSelected only when the event is UP, because a cancelled gesture has no meaningful final point to measure from. A separate CANCEL branch is the other option, but it would repeat the cleanup, and the two branches could drift apart.

The test goes in tagRegionOfPhoto before the real tag step. It sends a DOWN on fragment_food_photo_image, idles the looper past getLongPressTimeout plus 200 ms so the long press fires, and then sends CANCEL. Next it sends a quick DOWN, MOVE and UP that lasts 100 ms in total. After idling and settle(), it asserts that no activity started. The normal tag that follows then confirms that ordinary selection still works.